ZmileClubLabelView no longer builds. Its layout's views have been given new ids, and the view still uses the old binding names for the icon, the label text and the remark. The label must keep working exactly as it does now. The icon shows when a drawable is given and takes no space when none is. ZDOLLAR, VIP and MEMBER_POINT each set their own price text, colours and remark. Any other type changes only the text and the icon. This is a rename only, done as part of a wider cleanup of view names, and nothing the user sees should change.

The view gets its children through its data binding object. Today it reads `binding.labelImage`, `binding.label` and `binding.labelRemark`, plus `binding.price` and `binding.root`. The layout's ids have probably been renamed to `icon`, `title` and `subtitle`, so the generated binding no longer has the old fields and this class fails to compile. Other views in the same cleanup get the same treatment. RedemptionBubbleView, for example, moves to `bottomContainer` and `messageView`. So I point each reference at its new name and leave `price` alone, since its id does not change.

I could rename the ids back in the XML or fall back to `findViewById`. Either would undo the naming cleanup or lose the typed binding, so I only update the references here. The behaviour must stay the same. With a non-null drawable the icon is set and made VISIBLE, otherwise it is GONE. The text always goes into the title. ZDOLLAR colours the title and price with `zdollarRed`, and VIP colours both with `font_black`. MEMBER_POINT still does not touch the title colour, so the title keeps whatever colour it already has. Unknown types change only the text and icon, and `executePendingBindings()` still runs at the end. The comments about earlier values carrying over still hold, and I keep them.

I also need to check the rest of the project. Another class, or a binding expression in the layout, may still use the old ids, and that needs a look. I should also confirm that the new ids sit on the same widget types, an ImageView for the icon and TextViews for the title and subtitle. A test should render each of the three known types plus an unknown one, with and without an icon. It should check the icon visibility, the title text and colour, the price and the subtitle. It should also check that MEMBER_POINT after ZDOLLAR leaves the title red.